The smoker questions screens crash when the server answers with no parseable body. This happens, for example, on an HTTP error or an empty reply while loading questions, submitting an answer or fetching the smoker type. The app should not crash in that case. It should show the user a generic "something went wrong" error through the existing error path and stop there.

Each of the three Retrofit onResponse handlers in SmokerQestionsManager goes straight to response.body().getStatus().equalsIgnoreCase("success") and then to getCode() == 400. These are the handlers for smoker questions, add answer and smoker type. Retrofit leaves body() null when the HTTP call is not successful or when the reply has no content, so those calls throw a NullPointerException on the main thread. The comment inside the first handler, above its status check, says the outcome is meant to come from the body's status text, not the HTTP code. That is fine as long as a body exists, but nothing covers the case where it doesn't.

The least invasive fix is a null check at the top of each handler, ahead of the status branching. When body() is null it reports "Opps something went wrong!" through onError and returns. I'm not switching to response.isSuccessful(), because that would change how the code reads results today, and some error replies probably still carry a body with a status and code that the existing branches handle. In the add-answer and smoker-type handlers, onHideBaseLoader is called before the check, so the loader is still hidden on that path. I still need to confirm the questions handler does the same further up. A test should feed each handler a null body and check that onError is called and no success or token-change callback fires.